The request models in this package, RequestReplyMessage among them, compare fields and reject null arguments through an unclear helper, `g0.n.b.h`, with methods `a` and `h`. On a null argument the constructors only throw a bare null afterward. They should use the standard Kotlin intrinsics for equality instead. A missing required argument should raise a NullPointerException that names the parameter, so failures can be read at a glance.

Today equals in RequestReplyMessage compares projectId, messageId, text and imageId through h.a. The constructor checks projectId and text. When either is null it calls h.h with the parameter name and then runs `throw null`. What the caller sees then depends on what h.h does, which is unclear from the name. If h.h returns, `throw null` ends up as an NPE with no message. I'll use Intrinsics.areEqual from kotlin.jvm.internal for the comparisons, since it is the documented null-safe equality helper. I'll also have the constructor throw new NullPointerException with the parameter name directly. That makes the failure explicit and local instead of relying on a helper's side effect. messageId and imageId stay unchecked, so they may still be null, and equality must still treat two nulls as equal. The field order in equals stays as it is.

The same swap goes into the sibling requests: RemoveMessageRequest, RequestProjectDetail, TopicListRequest, ComplainRequest, ProposalDetailRequest, ReactionRequest, HelpSectionRequest and its Result, plus RatingLeaderDTO. Any remaining users of `g0.n.b.h` still need a look. A test should construct the model with null projectId and with null text and assert a NullPointerException whose message is that name. It should also check that equals holds when the nullable fields are null on both sides.